The screens that open a remote (the tvremote item in remfrag3 and the Remote120, 144, 168 and 191 fragments, among others) hold a pending interstitial session and register its full-screen callbacks through types and methods with unclear names: f5.a_2, a2.i_2, e, c, A, C, D, F and z. These do not line up with the public Google Mobile Ads interstitial API. That makes the code hard to read and hard to build against the SDK. The flow should read in the SDK's own terms, and what users see should stay the same: show the ad, then open the remote when it is dismissed or fails to show.

Today, selecting tvremote reads SessionHolder.session into a local typed as f5.a_2. If it is non-null, the code calls e(remfrag3.this) on it and then passes an anonymous a2.i_2 to c. Of the callback's five methods, A clears the session and opens remfragtv, and C does the same after logging a failure. D, F and z only log. The comments already say what each one means: dismissed, failed to show, impression, shown and clicked. The names themselves tell a reader nothing, and they are not the names the ads SDK exposes.

I plan to type the local as com.google.android.gms.ads.interstitial.InterstitialAd, to call show with the activity, and to register a FullScreenContentCallback through setFullScreenContentCallback. Each callback maps to its SDK counterpart. The failure callback now takes an AdError parameter, which its signature requires even though the body does not use it. I am keeping the bodies and the order of the calls (show first, then set the callback on SessionHolder.session), so behaviour does not move. The same mapping has to go into every remote fragment that uses this pattern. SessionHolder.session probably needs to be declared with the InterstitialAd type too, and the code that loads and stores the ad still needs a look so that it produces that type.

A test should pin down the dismissed and failed-to-show callbacks: each one nulls SessionHolder.session and then starts the remote screen. It should also check that the impression, showed and clicked callbacks leave the session as it is. When there is no session, the remote should still open directly.